The player card's accessibility setup no longer compiles against the updated template model and player view APIs. It still reads the accessibility map and sets the audio-toggle description in the old way. It needs to follow the new APIs so screen-reader descriptions keep working, and the extension should not be visible outside the module.

Today `applyAccessibility` is a public extension on `PlayerCardView`. It reads the accessibility map through `adnTemplate.contextMap()`. When an audio description is provided, it calls `updateAudioToggleDescription(this, isFocusLost = ...)` with the value of `isAudioFocusEnabled()`. `PlayerView` now calls `updateAudioToggleDescription` with a single named `muteIconActive` argument and no view argument. The template is also being reworked across the factories. So I switch to the `a11y` property on the template and pass `muteIconActive = context.isAudioFocusEnabled()`. That matches the player view, where enabled focus means the muted state. I make the extension `internal`, since the surrounding factories are internal. Other modules that call it still need a look.

The null or empty guard and the cast to `PlayerView` stay the same, so non-player cards and missing maps still keep their default descriptions. A test should check that an empty or null `a11y` leaves the descriptions untouched. It should also check that a provided audio description matches the muted or unmuted state.